In LinkTitlesFragment, the field holding the TextLoader is called linkStore and the field holding the JsonParser is called linkCache. Neither name matches what the object does, and linkCache is easy to mix up with the real cache manager. Each field should be named after its type so readers are not misled.

Right now the fragment builds a TextLoader into linkStore and a JsonParser into linkCache in onCreate, next to cacheManager. Two helper classes reach into these fields directly through the fragment reference. FetchSiteListThread calls linkStore.fetchText to download the site list, and LinkTitlesHandler calls linkCache.parseSites on the response. The field named linkCache does no caching; that is cacheManager's job. So the names point the reader toward the wrong object. I'm renaming them to textLoader and jsonParser, matching their types, instead of picking new descriptive names that could drift out of sync again.

The fields are package-private and used from other classes, so the rename has to reach every user. That means the thread, the handler, and probably anything else in the package that reads them, which I still need to search for. Behaviour stays the same. The best check is that the project compiles and the site list still loads and renders as before.